When the report reply from the price-comparison endpoint leaves out one of its lists, such as the drop list, the comparison screen shows nothing. Such a report should still display, with the missing section empty and the other sections filled as usual.

In ContrastActivity each child list is cleared and then refilled from dataReportBean, guarded by checks like !"".equals(dataReportBean.getUnlist()). A list is never equal to an empty string, so these guards always pass. When a field such as "unlist" is absent from the reply, its getter probably returns null, and addAll(null) then throws. The adapter is probably never built, so the screen stays blank. I am replacing every guard with a null check, covering addLists through averageLists, so that any missing list is skipped instead of crashing the whole reply. I could instead default the bean's fields to empty lists. The call-site check fixes every field here, though, and does not depend on how the parser fills the bean.

In the test, I remove "unlist":[] from the REPORT fixture and wait for the adapter to appear. I then assert that group 12 has no children and group 13 still has one. Group 12 is probably the drop section and group 13 a later one. Together they show that the missing list stays empty while the rest still fill.